Dart's calls for native routing, configs, string prefs, ad reports, stats, exception reporting and opening the app's settings page get no answer, because only the share and stalar environment bridges are ever set up. All of them should answer once bridges are registered, so those features work from Flutter.

Today `registerBridges` registers only `shareBridge` and `stalarEnvBridge` with `BridgeManager`. The other fields of `BridgeRegistry` are built but not registered. Handlers such as `NativeRouterBridge`, `NativeConfigsHandler`, `PrefStringHandler`, `AdReportBridge` and `StatisReporter` have no field at all, so nothing ever builds them. A bridge adds its routes only when it is built, so Dart's calls to those routes find nothing. Dart exceptions and logs also need to reach the report log, and Dart needs a way to open the system settings page. I write `ExceptionReportBridgeImpl` and `PermissionBridgeImpl` for those two.

I could add a field for each handler, but nothing else reads them. Instead I build them in one list inside `registerBridges` and pass each one to `BridgeManager.registerBridge`. The manager's set keeps a reference, so each instance stays alive. I also update the doc comment to say what is now registered.

One thing still needs a look: calling `registerBridges` twice builds fresh instances that add their routes again. I should check whether the later routes replace the earlier ones.

A test should start a Dart side, call `registerBridges` the way the Flutter unit does, and then call each new route. It should check that exception and log reports answer with code 0, and that opening settings either starts the app-details intent or returns the error.